When each template element is built, its subject-area array is looked up twice: once to count the areas for the SANum attribute and once to walk them. Each template should read that array a single time, so the count and the loop plainly use the same data.

Today the loop over templates calls object.getJSONArray("subjectAreas") inline inside the SANum setAttribute, only to take its size. Further down, after Width, Height and the SubjectAreas element are built, it fetches the same key again into list and iterates it. The two reads give the same array. Having two reads makes the count and the iteration look as if they could come from different places, and it repeats the key string.

I will move the existing list lookup, with its comment about a missing key giving null, to the top of the loop body right after the Templet element is created. Then SANum can use list.size() and the inner loop can keep using list unchanged. Behaviour should stay the same. When the key is absent, the first size() call already failed at SANum before. Now it fails at that same call, before any child elements are appended. A test should check that SANum equals the number of SubjectArea children for a template with several areas, and for one with an empty array.